When a user reports a problem with a quiz question, the e-mail carries their text and the question, but nothing says which ticket and question number it was. That makes reports hard to trace. Each report should name the ticket and the 1-based question number.

Right now sendReport in QuestionProblemPoll builds the mail body with QuestionFormatter.formatMessage, passing the question and the user's input text, so no ticket position gets in. QuestionProblemHackException already knows how to describe a question problem and has a ticketLabel. I build one of those with ErrorType.OTHER and the input text, then mail ticketLabel followed by its message. That is better than teaching QuestionFormatter a second way to compute ticket positions. The QuestionFormatter import then goes away. I still need to check that the exception's message carries the question and the user's text the way formatMessage did.

ticketLabel has an off-by-one today. The ticket is 1-based, but the question number is the plain id modulo questionsPerTicket, so an id that is a multiple of 20 gives "Вопрос 0". Adding one makes both numbers 1-based: id 45 gives "Билет 3 Вопрос 6". A test should open a ticket, tap the questionProblem button and check that the mail holds the right ticket and number.